In the branch list adapter, getItemId and getView take their row index under the parameter name "which". That name is unclear and differs from the usual adapter name for a row index. Readers have to stop and work out what it means. Rename it consistently to the standard position name, with no change in behaviour.

The adapter's getItemId returns its index argument cast to long. getView uses the same argument to pick row data. During a search it reads filteredItems. At level 3 it splits an entry of the selected allItems array, skipping element 0. Otherwise it reads filteredItems again. Each of these uses refers to the row index as "which". Nothing is broken here. The name just hides that this is the row position passed in by the list view. It is also inconsistent with the platform's own signatures.

I'm renaming the parameter to "position" in both methods and updating every use inside getView. That covers the filteredItems lookups, the bounds check against arryInfo.length, and the position + 1 offset. I'm deliberately leaving the bounds comparison and the fallback to the last element exactly as they are, so behaviour stays identical. Parameter names don't affect callers, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Also worth confirming that no local variable in getView already uses the name position.